The text layout builder no longer builds against its neighbouring classes. The spatial index it uses to find overlapping text pieces now goes by a different type name, and the text piece and text line accessors it calls have also been renamed. The page recognizer, which uses the same index and the builder's add method, is in the same state. The wanted outcome is that both files compile against the current APIs and that text grouping keeps its present behaviour: the same duplicate removal, line building and group contents.

Today the builder creates a SplitTreeBuilder and a list of SplitTreeBuilder.Segment entries, one per text piece. Each entry holds the piece's bounds, which are adjusted when the writing mode kind is 1 and otherwise copied from its transform. Later the builder queries that index with collectInto to find overlapping pieces. In the grouping loop it reads each piece's text with getText, skips empty pieces, and treats overlapping non-blank pieces on the same line whose trimmed texts contain one another as duplicates. It collects pieces into a TextLine, checks itemCount to decide whether to insert the whole line or just getItem(0), and removes blank pieces from groups afterwards.

The trouble is that these names are no longer what the surrounding code offers. The page recognizer already needs to import CodecContext from the same package in place of SplitTreeBuilder, so the index type is now called CodecContext with a nested Segment. The piece accessor appears to be getLabel, and a line's count and indexed access appear to be computeAverage and getElement. The merge routine near the end already calls computeAverage on a group for its loop bound but still reads entries with getItem, so that method is half converted. I don't like computeAverage as the name for an element count, and why it has that name is unclear to me. Still, it is what the group type exposes and what the merge loop already relies on, so I'll follow it and not invent a local helper.

I'll do a plain rename and leave the logic alone. I could wrap the new names in adapters that keep the old ones, or alias the index type, but that only adds indirection and would leave two spellings for callers. The index type, its constructor, build and collectInto calls, and the Segment constructor taking bounds plus the piece all keep the same shape. Only the type name changes, so the construction sites convert directly.

The edge cases are all about behaviour staying the same. The empty-text skip must still come before any grouping. The trim and indexOf containment check must compare the same strings, now read through getLabel. The single-piece rule matters too: when a line has exactly one piece, that piece goes into groups bare and not as a TextLine, both when a line closes inside the loop and when the last open line is flushed after it. Blank pieces must still join line building and only then be removed from groups.

The page recognizer needs the same type renaming: its import, the collectBounds signature and segment construction, the buildLayout parameter, and the local builder in the format 1 path. Where it appends a lone element to the layout, the builder's method is addElement, matching what the merge routine calls, so that call changes from addItem. Other callers of getText, itemCount or getItem on these types probably exist too, and I still need to search the project for them.

A test should check that grouping gives the same result as before. Overlapping duplicate labels on one line should keep only the later drawn piece's bounds. A single-piece line should come out as a bare piece, a multi-piece line as a TextLine, and blank pieces should be missing from the final groups. Merging one builder into another should copy every element of every group in order.